The JSON adapters for HolonomicSample and DifferentialSample keep two sets of locals for the same fields. The shared sample fields (time, pose, velocity, acceleration) are read into one set and passed to the constructor, while a second, same-named set sits unused. The code is confusing to read and easy to break. Each field should be parsed into a single variable that is then passed to the constructor, with the same behaviour as today.

Right now `fromJson` in HolonomicSampleJsonAdapter declares `time`, `pose`, `velocity` and `acceleration`, plus a parallel set `time1`, `pose1`, `velocity1` and `acceleration1`. The switch cases fill only the suffixed ones, and the constructor is called with `time1, pose1, velocity1, acceleration1`. The unsuffixed variables are never written or read. DifferentialSampleJsonAdapter has the same duplication for those four fields, and its `leftVelocity`/`rightVelocity` also have unused `1` copies. Those two fields, unlike the shared ones, are already parsed into the unsuffixed variables. The duplication probably comes from how the shared sample fields are brought together, but the reason is unclear to me, so I won't guess.

I'm keeping the plain names and dropping the suffixed ones, because the plain names match the JSON keys and the record components. That also lines the shared fields up with how `leftVelocity`/`rightVelocity` are already handled. I'll change both adapters together so they stay consistent. Behaviour must not change. Defaults stay `0.0d` and `null` when a key is absent, unknown keys are still skipped through `unmappedField`, and the same adapters parse each field. A test should round-trip a fully populated sample of each type. It should also decode objects with missing keys and extra keys, checking that time defaults to zero and that the missing object fields are null.